The SourceInfo JSON type adapter calls single-letter methods such as e(), c(), d(), o() and k() on Gson's JsonWriter and JsonReader. These do not match Gson's public streaming API, so the adapter is hard to read and probably will not build or run against the standard Gson library. It should use Gson's documented method names and keep today's serialization behaviour unchanged.

Right now the adapter writes a JSON null for a null SourceInfo via jsonWriter.e(). Otherwise it wraps the fields in c()/d(), with sourceFiles_ written first and the rest handled by toJsonBody$2351. On read, it already calls peek() but then uses o(), c(), e(), k() and d() to skip a null, open the object, loop while entries remain, consume a null sourceFiles_ value, and close the object. The meaning of each letter is unclear from the name, and Gson's JsonWriter and JsonReader expose these operations as nullValue, beginObject, endObject, skipValue, hasNext and nextNull. I map each call one-for-one by its role and leave control flow, field order and the helper objects d, b and fieldIndexer.a untouched. Those helpers probably belong to the project and still need a look separately rather than being guessed at here.

The same substitution is needed in the sibling adapters for SystemParameters and the scheduler config types. Some of those also still use f() where peek() belongs. Semantics must not shift. A top-level JSON null still returns null rather than an empty SourceInfo, and a null sourceFiles_ still sets the field to null and consumes the token. A test should round-trip a populated SourceInfo, a null SourceInfo, and one whose sourceFiles_ is null.